When address validation returns an unsuccessful HTTP response whose error body holds no field errors, nothing is posted and the screen observing the field-error result never updates. It stays waiting. Observers should always get a result, including a failure that describes the HTTP status, so the UI can react.

Right now `validateAddress`, on a non-successful response, parses the error body with Gson into `ValidateFieldErrorResponse`. It posts `ApiResult.Success(errors)` to `fieldErrorsResult` only when `errors` is non-empty. If the body is missing, fails to map, or has an empty error list, that branch posts nothing at all, and the existing comment admits it. Anything observing `fieldErrorsResult` probably keeps showing a loading state indefinitely. The catch block handles thrown exceptions, but a well-formed response with no field errors never throws.

I'll add an else branch that posts `ApiResult.Failure` with a message built from `response.code()` and `response.message()`, plus an Exception carrying the same text. That matches the two-argument Failure shape, which is probably what the catch path already uses. I'll also update the comment. Tests should cover a 4xx or 5xx response with an empty body and one with an empty errors list. Both should yield a Failure whose message includes the status code. A body with errors should still yield Success.